Permission checks and requests across the app, including the four share entry points in WinShareSDKHelper, identify permissions by bare numbers such as 2 and 8. Nobody reading a call site can tell which Android permission a number stands for without opening the permission utility and counting through its table. A wrong number would silently check or request the wrong permission. Callers should name the permissions they need and the multi-permission request code they handle, so each call site reads plainly. The permissions each call checks and requests must stay exactly the same.

In WinShareSDKHelper each of the four share overloads follows the same flow. It calls UtilsPermission.needPermission(context, 2, 8). If that returns true, it installs an IPermissionListener on the WinStatBaseActivity and then calls UtilsPermission.requestPermission with the same 2 and 8. Otherwise it shares at once. The logic is fine. The trouble is that 2 and 8 are indices into whatever permission table UtilsPermission keeps. The share flow probably wants phone-state and external-storage write access, but the code never says so. The check and the request each carry their own copy of the numbers, so a typo in one would make them disagree with no warning.

The same pattern runs through the rest of the project. The upgrade check passes 7 and 8. The web view's photo capture and the crop helpers pass 4 and 7, or just 4. The recording fragment passes 4, 7 and 0, and a comment there already warns that the three values must stay in step. The location check passes 6 and 5. The splash screen and the Baidu map helper compare the result code against a literal 100. I want names for these values.

I could have callers pass Manifest permission strings directly. That changes the UtilsPermission API and its internal lookup, and it is a larger, riskier move than this problem calls for. I could also declare private constants in each class, but that duplicates the mapping and lets copies drift. The better fix is public constants on UtilsPermission itself, next to the table they index: read phone state, write external storage, read external storage, camera, record audio, coarse and fine location, plus the multi-permission request code. The mapping then lives in one place. Existing signatures stay the same, so every call site keeps passing ints.

The constants have to be static final int compile-time constants. SplashActivity switches on the request code, and a case label only accepts a constant expression. Each value must equal the number it replaces, or behaviour changes silently. Before I fix the values I still need to read the UtilsPermission table to confirm what 2, 8 and the others actually map to. The names are probably right from context, but I have not checked them. The listener-before-request ordering and the instanceof guards in the share helpers stay as they are. This work only swaps the arguments.

Every caller listed above switches over together, so no literal indices are left to contradict the names. In the share helper that means both needPermission and requestPermission in all four overloads. The longer argument lists get wrapped, and nothing else in those methods changes.

A unit test should pin each constant to its Manifest permission string through whatever accessor UtilsPermission exposes. It should also assert that the multi-permission code equals the value used before. That way a later reordering of the table breaks the test instead of quietly granting or asking for the wrong permission. Beyond that, the build compiling with the switch case is itself a useful check that the request code is a true constant.